In HospitalActivity, the code that reads the bundled city and hospital JSON uses unclear local names: `name` holds the raw JSON text and `strlistje` holds the array of cities. The names should say what the values are, so the parsing is easy to follow. Behaviour must not change.

The method reads an input stream into a byte buffer and decodes it as GB2312 into a string called `name`. It parses that string into a JSONObject, pulls the "citys" entry into a JSONArray called `strlistje`, prints it, and loops over it to read each city's `cityId` and comma-split `hospitalName`. `name` suggests a single label, not a whole JSON document, and `strlistje` tells nothing about its contents. I'm renaming them to `json` and `cityArray`, which match what they hold.

This is a pure rename, so I'm leaving the GB2312 decoding, the `trim()`, the `System.out.println`, and the loop logic exactly as they are. I'm also not touching the single `is.read(buffer)` sized by `available()`, even though it is fragile. Both names are local to this method, so nothing else needs updating. A check that the same cities and hospital lists come out before and after is enough to confirm nothing changed.